VideoPlayButton reads its custom XML attributes from a hand-kept Styleable class in com.app.res rather than from the app's generated resource class. Other custom views are moving off such classes too. The button should resolve its styleable from com.cy_life.mobile.R so attribute lookups follow the app's actual resource IDs.

Right now the two-argument constructor of VideoPlayButton calls obtainStyledAttributes with Styleable.VideoPlayButton from com.app.res. It then reads index 0 as an int into styleType, with a default of 0, and calls applyStyleIcons. The file already imports com.cy_life.mobile.R, so the generated R.styleable.VideoPlayButton is right there. Keeping a separate Styleable array risks it drifting out of sync with the attrs declared for the app. HealthCurveView, HealthGraphView and ScrollingTextView are being switched to R.styleable the same way, so I'll use R here as well and drop the com.app.res.Styleable import instead of keeping two sources.

The read by position, getInt(0, 0), stays as it is. That only works if the first entry of R.styleable.VideoPlayButton is the style-type attribute, which I still need to check in the attrs declaration. Once nothing imports com.app.res.Styleable, it can probably be removed, but I should look for other users first. A test should inflate the button from XML with a non-default style type and confirm styleType picks it up. It should also confirm that leaving the attribute out gives 0.